The search recommendations test starts SearchActivity directly from a hand-built intent. It never checks how a user actually gets to search. The intent the real entry point sends could change or break, and the test would still pass. The test should instead start from the main screen. It should go to the mall tab, press its search button, and confirm that search opens and recommends books before any keyword is entered.

Right now noKeywordShowsRecommendations builds SearchActivity from MallListsTest.intent(SearchActivity.class). It then checks that layout_mall_search_recommend_container is visible and waits for the grid to fill. That covers the screen but not the path into it. I want the test to follow the user's route. It launches MainActivity, sets the vPager ViewPager to item 2 (the mall tab, probably; the index needs a check against the pager's page order), and idles the main looper for about a second so the page and its views are built. Then it clicks btn_search and asserts the click was handled. After another idle it takes the next started activity from the shadow and asserts its component is SearchActivity.

I feed that captured intent into Robolectric.buildActivity, not a synthetic one. Any extras or flags the button sets then reach search exactly as they would on a device. The recommendation assertions stay the same. The test is renamed to mallSearchButtonOpensRecommendations, and it needs imports for ViewPager and MainActivity. Other tests on main-screen routes build MainActivity the same way. MainActivity may also kick off background work, such as the update check, against the test server, and that probably needs watching so it doesn't disturb this test. The test should pin down both that the mall's search button opens SearchActivity and that recommendations appear without a keyword.